The livestream detail screen no longer builds. Its player listener still uses the old callback names for stream ready, playback paused, playback started, controls shown and controls hidden, plus a playback-ended override, and it checks the description with a text-specific emptiness helper that the shared Empty utility no longer offers. It should compile against today's player listener and utility, with the same visible behaviour.

The anonymous MediaPlayerExo.PlayerListener in initPlayer overrides onStreamReady, onPlaybackPaused, onHideControls, onPlaybackStarted, onShowControls and onPlaybackEnded. Each @Override now fails because the listener uses onPrepared, onSeekStarted, onControlsHidden, onVideoStarted and onControlsShown instead. I keep each body under its new name. onPrepared still hides the message and handles the join-once logic. onControlsHidden still calls scheduleHideControls, onControlsShown calls showControls, and onVideoStarted hides the message. onSeekStarted stays empty, like the paused callback it replaces. onPlaybackEnded probably has no counterpart in the interface any more, so I drop its @Override and leave the empty method. Deleting it would also work, but keeping it is the smaller change.

The description check uses Empty.isEmptyText. The utility now exposes overloaded isEmpty methods, the same move other callers such as WOYM and GalleryActivity are making. So I call Empty.isEmpty(livestream.desc) there. I should still check that the overload picked for desc's type treats blank text the same way the old helper did. This matters because the GONE state decides the layout in applyLayout. A test should pin down that an empty description is hidden and a non-empty one is shown, and that the message is hidden once the stream is prepared and once video starts.